The database helper class reads as if it loads "twiddles" in several places where it actually loads users. The id-map loader, the views/likes loader and the by-ids loader all return lists of User, and their parameters and locals say twiddles, views or other-user ids when they hold user ids or a twiddle id. The popular-tags loader is named as if it returns videos. There is also dead and noisy code: a listener that is never attached, redundant final copies, needless casts and a variable called "blah". I want names that match what each method does, with callers updated and behaviour unchanged.

Today the id-map loader takes a snapshot it calls viewsSnapshot, reads a map of id to Boolean, and collects the keys whose value is true. It then passes them to the by-ids loader, which fetches User documents. The views/likes loader takes a parameter called otherUserId, but it uses that value as the document id in the views or likes collection, which is a twiddle id. The document ids it finds under "data" are then loaded as users. The callers confirm this: ViewsLikesFragment passes twiddleId, and ProfileListDialogFragment sends types up to 2 here. The video loader returns HashtagInfo entries from the video tags collection. Every name in this chain points a reader at the wrong entity.

The cause is plain naming drift. No behaviour is wrong, so I treat this as a rename and tidy-up. I rename the methods, parameters and locals to users, user ids, twiddleId, idMapSnapshot and videoTags. I also fix the unfollowUser doc comment, which refers to the id-map loader by name. I considered keeping the old methods as deprecated forwards. Every caller is inside the app, though: PagedListener, PopularSearchFragment, ViewsLikesFragment, ProfileListDialogFragment and MessagingUtilities. Renaming them in the same pass is simpler and leaves no second name to drift. The recursive "new" retry inside the views/likes loader has to call the new name as well.

The views/likes loader builds a twiddlesIdListener EventListener that duplicates the onComplete handler, but nothing ever registers it. Only the Task-based listener runs. Deleting it changes nothing at runtime and removes a copy that could diverge. Beyond that, the code still builds the same query for each type, with the same isAnonymous filter for type 2, the same (page + 1) * pageSize limit and the same callback flow.

The smaller cleanups need care so they don't alter semantics. The final copies twiddleIdToExamine and userIdToExamine exist only so anonymous classes can capture the ids. Capturing the parameters directly needs them to be effectively final and the project to compile at Java 8 or later. I should confirm neither parameter is reassigned after the null/empty check; the lambda in MessagingUtilities suggests the language level is probably already fine. The cast on the setConstraints result can go because the builder is typed with OneTimeWorkRequest.Builder as its self type. The cast on iterator().next() can go only if the snapshot's child iterable is typed to DataSnapshot. A compile will settle that. Typing the key iterator as Iterator<String> removes the String cast in the loop. I also rename "blah" to requestBuilder and drop redundant parentheses.

The skip rule in the id-map loader, the empty-list answer for a missing snapshot, and the "new" error for too many failures all stay as they are. Only the identifiers around them change. The Crashlytics messages keep the same text and now interpolate the parameters, which hold the same values.

For tests, the point is that nothing observable moves. A test should check these things. The id-map loader answers an empty list for a non-existent snapshot and passes only true-valued keys, in iteration order, to the by-ids loader. The views/likes loader reports "empty id" for null or empty ids and "invalid type" for other types. A "new" error from the by-ids loader restarts the load at page + 1. The video tags loader still drops hidden entries. A build of the whole project also confirms that every caller resolves the new names.